Every view lookup in the MakeMoneyAutopilot details screen still wraps findViewById in an explicit cast, such as (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. Remove them here, matching the cleanup being done across the other activities and the font-size dialog, with no change in behaviour.

In MakeMoneyAutopilotDetailsActivity, onCreate calls init() and then looks up adView. init() looks up ivBack, ivShare, tvTitle, tvDetails and fabSettings, and each lookup is cast to its field type. The casts date from when findViewById returned a plain View. The current generic signature infers the return type from the assignment target, so each cast now only restates the field's declared type and raises a redundant-cast warning. Assuming the project compiles against an SDK and support library where findViewById is generic, dropping the casts changes nothing in the compiled behaviour. If a layout id ever pointed at the wrong widget type, it would still fail at runtime on the assignment, just as the cast would.

I'm only removing the casts and not switching to view binding or another lookup mechanism. That would be a much larger change, and this is meant to be a mechanical cleanup applied the same way in SEODetailsActivity, SEOActivity, SocialMediaMarketingActivity, MainActivity, MakeMoneyAutopilotActivity and CustomDialogClass. I'll leave listeners, the ad request, init order and everything else alone. There's no new logic to test; a successful build, plus opening the screen and tapping back, share and the settings button, should be enough to confirm that nothing regressed.